The shared helper class for login-type checks and RecyclerView item-animator setup is named just `b`. That name says nothing about what it does, so call sites such as the fare list adapters are hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `MTPFareListAdapter.onBindViewHolder` imports `com.google.auto.factory.processor.b` and calls `b.isLoginType(LoginTypeEnum.CreditDebitAnonymous)` after `holder.bind`. When that holds, it sets `stationView` and `timeView` to GONE. The code only ever hides these views and never makes them visible again. That is not something this work should change, but I note that recycled rows depend on `bind` to restore them, and that still needs a look. The problem is only the class name `b`, which tells a reader nothing.

I'll rename the class to `MergedAppHelpers` and keep it in its current package. That lets every call site switch by a plain identifier swap. Kotlin and Java callers both need updating: the fare list, unpaid fare list, view model, ticket details, query card, station select, landing listener and page-change listener, plus probably more. Some use the fully qualified name, so a search on the package path is needed too. There is no logic change to test. The build compiling is the main check, and an existing test for hiding the rows would pin down unchanged behaviour.